Permission requests made in quick succession can end up with the same request code. When that happens, the second listener replaces the first in the shared listener map, and the first caller never receives its permission result. Every request needs a code of its own, so that each listener gets its callback.

Right now the permission request path builds its request code from String.valueOf(System.currentTimeMillis()), stores the listener under that code in sListenerMap, and then starts TTDelegateActivity.requestPermission. The map's doc comment says that an add with the same request code replaces the earlier listener. So two requests inside the same millisecond collide, and the first listener is lost. Two requests from different threads in the same millisecond collide the same way. The clock can also move backwards, which could bring back a code that was already used.

I'll keep a static AtomicLong seeded with the current time and use incrementAndGet for each request. Seeding from the clock keeps the codes looking much like today's values, and the atomic increment makes every code in the process unique even under concurrency. A plain counter field would race.

A test should fire two requests back to back and check that both listeners are stored under distinct keys and that each one is called back.